In the "my published tasks" screen, every row in the lists for each status comes out blank. The adapter inflates the row layout but never writes anything into it, so users cannot tell their tasks apart. Each row should show the task's title and its reward amount, as they come in the task data, on every status tab.

Right now MyFabuListAdapter inflates my_fabu_list_item in getView, and its ViewHolder is an empty class. The map for the position is fetched into dic and then ignored, so no row gets any text. The comment on the class even says no per-row data is written. The data is already there in the "biaoti" and "money" entries of each map, so what is missing is the binding. I'll give ViewHolder two TextViews, tv_title and tv_money. I look them up only when convertView is null, store the holder as the tag, and set both texts on every call, so recycled rows pick up the new position's values. Appending "" to the map values follows the string conversion that PersonGridAdapter already uses. A missing key will show as "null" instead of crashing. The layout still has to be checked for R.id.tv_title and R.id.tv_money.

The tests should stop falling back to the raw map title when a row has no tv_title. They should read both views and expect "title money" per row on each tab, for example a 150.00 amount next to its title on the first page.